The KYC documents response model is named KycDetails2, which doesn't say what it holds, and the fields that carry it are already called kycDocsResponse. Rename the type across the app so its name matches its purpose and the code reads consistently.

In VerifyDetailsFragment, the kycDocsResponse field is typed as KycDetails2, imported from the domain response package. The same pairing of a KycDetails2 type with a kycDocsResponse field appears in KycViewModel, HomeActivity, the insurance fragments and AddressProofFragment. Several of those read the object out of their arguments with a cast to KycDetails2 under the "getKycDocsResponse" key. The trailing "2" says nothing about the contents. The plan is to rename the class to KycDocsResponse and update every import, field type and cast.

This is a pure rename, so behaviour stays the same. The class itself probably still needs a look to confirm it remains Parcelable under its new name. I will keep the argument key "getKycDocsResponse" and the field names as they are. Any remaining reference to the old name will break the build, so a full compile acts as the main check. A quick test that passes the object through a Bundle and reads it back would confirm that parceling still works.